Several classes carry their own copies of the same small helpers. The language manager, for one, opens the app's "Setting" preferences by itself. This duplication makes it easy for callers to drift apart. The language settings should go through the app's single shared preferences access, and the saved language must keep loading as before.

LanguageManger has a private getSp() that calls BaseApplication.getInstance().getSharedPreferences("Setting", Context.MODE_PRIVATE). SaveLanguage writes the language and country under keys from R.string.perferences_language and R.string.perferences_country, then commits. getSavedLocale reads both keys back and falls back to Locale.ENGLISH when the language is empty. The same cleanup is under way elsewhere: the code/msg setters move up into BaseModel, and network checking goes through the shared Util. So I route every access here through BaseApplication.getSp() and drop the private helper along with the Context and SharedPreferences imports. Keeping a local wrapper would only hide the same duplication.

The key risk is the file name. BaseApplication.getSp() has to open exactly the "Setting" file in private mode. If it does not, languages that users already saved quietly revert to English, so I still need to check its body. A test should save a non-English locale with a country, then confirm getSavedLocale returns it. It should also confirm that empty preferences still give Locale.ENGLISH.